The commute-place test in ListingToolsIsolatedTest names the saved place "Office" and then checks the listing page's tab text for that word, both to confirm the place appears and, at the end, that it is gone. "Office" is a common word that could easily show up elsewhere in the page text, so these checks can pass or fail for reasons unrelated to the saved place. The test should use a place name that cannot plausibly appear by chance, so its checks reliably track the place itself.

The test opens the CommuteTimeFragment panel, adds a place by typing a name into commute_address_name_edit_text and "Columbus, OH" as the location, then saves it. It asserts that CommuteTimeManager holds one entry with that name. After applying the editor, it waits until tabText(page) contains both the name and the formatted cycling duration. After removal, it waits until tabText(page) no longer contains the name. The two waits on the tab text use the name through plain substring matching.

The weakness is the name "Office". It is a generic word that could plausibly appear in a listing description, a hint, a label or some default text on the page. Then the positive wait could succeed before the place is rendered, and the final negative wait could never succeed even though the widget is empty. That would make the test look flaky, or let it pass without proving anything. I could tighten the matching by narrowing tabText to the widget's own views or by matching whole lines, but that would change the helper and its other callers. Picking a distinctive name fixes it where the problem lives. "Riverside Studio" also has a space in it, which exercises a multi-word name through save and display.

The name has to change everywhere it is used together: the setText call, the assertEquals against place.getName(), the positive waitFor next to the duration, and the final negative waitFor. If any one of them keeps "Office", the test would either fail or quietly check the wrong string. Nothing else needs to change. The stub server's cycling-time lookup is probably keyed on the location and the listing, not the name, though that is worth a quick check. The test's behavior is otherwise the same; it is just tied to a string that only the saved place can produce.